The user model's method names suggest that `requestUserName` and `requestUserPhone` only look up a name or a phone number, but both actually perform logins. The names should say that one is a user-name login and the other a mobile login, so callers read correctly.

At present, `UserContract.UserModel` declares `requestUserName` and `requestUserPhone`. `WalletApiImpl` implements both by passing `RequestFactory.userName(params)` or `RequestFactory.userPhone(params)` to `executeRequest`. Its class comment also calls them "name and phone lookups". `LoginPresenter3` uses them to log in. The user-name path sends `userName` and `password`. The phone path sends fields such as `registrationId` and `isRSA`. Someone reading the presenter could easily take these for plain queries. I will rename them `requestUserNameLogin` and `requestMobileLogin` and fix the class comment to match.

The request behaviour stays exactly the same. The `RequestFactory` calls, the `true` flag and the callbacks are untouched. I am leaving `RequestFactory.userName`/`userPhone` alone for now, because renaming those probably touches more code and they still need a look. The interface, the implementation and both call sites in `LoginPresenter3` have to change together. I still need to search for any other implementers or callers. A compile check covers most of this. A presenter test could confirm that each login path still calls the right model method.